Several names around card screen setup no longer match what they do. The interface a hosting context must implement is named as if it were a container of app fields, though its role appears to be hosting full-screen web content. The card actions view and the default title card factory are also awkwardly named. I want clearer, consistent names with no change in behaviour, so the screen wiring is easier to follow.

Right now `CardScreenController` builds each component by calling `createView` with the context, `cloudApplication`, null, the context cast to `AppFieldContainer`, and `actionsContext`. If the context does not implement that interface, the cast throws `ClassCastException`, and the comment says so. When `engineVersion` is below 8 it adds a title card from `TitleCard.createDefault()`. When `appContent.actions` is present it builds an `ActionButtonsView`, adds it to `actionParent` and calls `registerView()`. None of that logic needs to change. Only the names are misleading: the interface seems to exist so components can reach a host for full-screen web content, not a field container.

I'll rename the interface and use the new name in both the cast and its comment. I'll rename the actions view class and turn the title card factory call into a property-style default. I'm not keeping the old interface name as a typealias, because two names for one role would bring back the confusion. Other files need work too: the interface declaration and every context that implements it, the actions view class and its references, and the `TitleCard` companion, which I still need to check for other callers. Tests should confirm that behaviour is unchanged. The default title card should appear only when `engineVersion` is below 8. The actions view should still be added to `actionParent` and registered. A context that does not implement the host interface should still fail the cast.